Switching language and reloading each start a background thread that loads stored translations and syncs with the server. When these overlap, or when a remote response arrives mid-switch, the stored language data and current language can end up inconsistent. These runs need to happen one at a time.

Today the language-switch path spawns a thread that sets currentLanguage and then calls loadLocalAndSync(). reload() spawns a thread that calls loadLocalAndSync() directly. applyRemoteBean(), marked @WorkerThread, decides whether to keep or replace the stored copy. Nothing orders these. Two quick switches, or a switch racing a reload, can interleave. One thread's currentLanguage assignment can land while another is midway through loading, or applyRemoteBean can write while a load reads. The comment says the lookup in applyBean relies on currentLanguage being set just before loading. That only holds if no other thread changes it in between.

I'll serialize on the manager instance. The switch thread wraps both the assignment and the load in synchronized(this), so the pair is atomic. reload wraps its load the same way. applyRemoteBean gets @Synchronized, which locks the same monitor. That also covers remote callbacks that probably arrive on another thread. The lock is reentrant, so if loadLocalAndSync calls applyRemoteBean on the same thread it won't deadlock. I'd still check whether any path hands work to another thread and then waits for it while holding the lock. A test should fire several switches and reloads at once and assert the final stored language matches the last switch applied.